Several Robolectric test classes (FieldRecordTest, QualificationsTest, TransactionsTest and others) each carry their own private copy of a helper that opens the main tabs screen, switches to the services tab and taps a tile by its title. The copies have drifted: one idles the main looper and passes the real item id while others don't, and CarParkingTest picks its tile by position instead of title. The tests should all reach a service screen the same way, by the tile's visible title, through one shared helper, so that a change to the tabs screen is fixed in one place.

Today FieldRecordTest has a private tile(title) that builds TabsActivity, drains the started activities left over from sign-in, waits for the StyledGallery banner's adapter and calls stopTimer, presses tv_tab_service, then scans gview_insurance for a ServiceItem with a matching title and clicks it with id i, finally opening next(tabs). QualificationsTest carries the same body. TransactionsTest's copy differs: it idles the main looper after the press and passes grid.getItemIdAtPosition(i). CarParkingTest uses tapCardService(5), an index. If no title matches, the loop just falls through and next(tabs) fails somewhere less obvious; if two match, it clicks both.

I'm moving this into AppServer as a shared serviceTile(title) that returns the Intent the tile starts, and each test wraps it in open(...). Returning the Intent instead of an opened Activity keeps it usable by tests that want to build the activity themselves. The shared version taps, idles the looper, and searches both gview_insurance and ser_grdv, because the parking tile probably lives in the second grid; that lets CarParkingTest ask for "公共停车场" by name. It returns on the first match and throws an AssertionError naming the title when nothing matches, which turns a silent miss into a clear failure. I leave out the banner wait and stopTimer; whether the banner's autoplay still needs stopping in every test is something I need to confirm when the tests run.

In this file that means dropping tile and its now-unused imports (TabsActivity, ServiceItem, StyledGallery, Robolectric) and calling open(serviceTile("长住外地备案")). The test should still pin down that each of the three kinds is filed and shows up in records().